Several defects on the wish detail screen need fixing. When a reply thread with more than three sub-replies is collapsed, only some of its visible sub-replies disappear and the rest stay on screen. If the wish comes back without an id, the screen closes but still tries to load and display data. After posting a reply, the reply count is overwritten with the number of rows currently loaded rather than going up by one. Applying a block status can crash when a reply has no user attached.

In the collapse branch of the reply-folding handler, I start at the row just above the "more" row and walk upward, removing rows and unlinking each from its parent. The number removed is Math.min(hopeReply.getSubList().size(), 3). When expanded, though, every entry in subList is in the list directly above the "more" row, so for five sub-replies only three get removed and two orphans stay visible. The cap should go, so the count is simply subList size. The comment above it states the old three-row behavior and needs updating too. A test should expand a thread with five sub-replies, collapse it, and check that all five rows are gone and the "more" row sits directly under its parent.

When the wish loads with a null id, I call finish() but then fall through to initData() and the view updates. finish() does not stop execution, so I add a return right after it. That is simpler and clearer than wrapping everything that follows in an else.

After a new reply is added at position 0, I currently set the reply count to replayAdapter.getData().size(). The adapter holds only the loaded page, plus sub-reply and "more" rows, so that number is probably not the true total. Incrementing the existing getHopeReplyCount() by one keeps the server's total intact. Finally, changeHopeReplyData dereferences getUser().getId() on every row. Rows such as "more" placeholders probably have no user, so I add a null check before comparing ids. The existing getpReply() branch is already guarded and can stay as it is.